The permission-change, option trade-session and trade-session collectors that were split out of TradeQuoteLogic do not build. They call members of the logic class that either do not exist under the names used or are private to it: the detail-quote callbacks, the related stock, polling start/stop, the quote-line refresh and the stall-permission check. The module should compile again, and these collectors should drive the same refresh, polling and resubscription behaviour that TradeQuoteLogic already has. That matters because permission changes and session changes are what keep the trade quote panel current.

Today TradeQuoteLogic keeps its state and behaviour private. That covers relatedStock, the stockCenterCallback and relatedStockDetailCallback lambdas, startPolling, stopPolling, updateQuoteList and hasQuotePermissionForCode. The collector classes are separate classes that hold a reference to the logic object, so they cannot reach any of these. They also refer to names that do not match anything in the class: securityCode, dataType, stockDetailCallback, comboDetailCallback, startPollingFor, stopPollingFor, refreshQuoteLinesFor, hasStallSubscription and subscribeQuote. The fix has two sides. I point the collectors at the members that already exist, and I widen those members from private to internal.

I prefer internal visibility to adding forwarding methods or moving the collectors back inside the class. Internal keeps everything within the module and leaves the logic unchanged. The collectors already need to call into several pieces of this state. A layer of wrappers would just duplicate names without adding any behaviour.

On the collector side I use getSecurityCode() and getDataType() instead of the property names, and startSubScribeQuote() instead of subscribeQuote(). The named argument becomes callBack instead of callback, which is probably the parameter name StockDataCenter.getQuoteInfoOnce declares. I still need to confirm that the getters, startSubScribeQuote, getStallData, releaseStallSubscription and releaseBrokerSubscription are already reachable from these collectors.

Two behavioural details need care. First, the value read as "hasStallSubscription" now comes from hasQuotePermissionForCode(). That method checks realtime or delayed stall permission, not whether a subscription exists, so I should check that this matches the intended release decision. Second, startPolling only enables polling for options without quote permission, and it forces polling off for crypto without permission. stopPolling returns early when polling was never enabled. So calling these from the permission collector for other asset types leaves the flag as it is. A comment in the permission collector still mentions the old callback names and probably wants updating too.

Tests should cover several outcomes. On a permission loss for an option, polling starts. On a regain, polling stops only after the Hong Kong broker handling has run. The option session collector issues the detail requests and then rebuilds the quote list. The trade-session collector resubscribes only while TradeSessionUtil reports trading open.